Two test classes in the comm test package, HidIDCCommTest for USB and SerialIDCCommTest for serial, each carry their own identical private copies of the helpers that drive async client jobs. One runs the Robolectric main looper until a result arrives, giving up after at most 10 s. The other builds a Callback that stores either the FingerResult or the error status. Keeping two copies in sync is error-prone, and any further test class that exercises async jobs would copy them again. I want one shared place for these helpers, and test behaviour should stay exactly as it is today.

Today HidIDCCommTest and SerialIDCCommTest each declare a private static await(Object[]) and a private static into(Object[]), and the two copies are identical. await loops up to 1000 times while result[0] is null. Each pass idles the shadowed main looper and sleeps 10 ms, and at the end it asserts result[0] is non-null with the message "no result". into returns a Callback whose onSuccess stores the FingerResult in result[0] and whose onError stores the int status. The USB test uses them for tcUpdate. The serial test uses them for tcGetFeature with cancel and for tcDevSearch.

The duplication is the whole problem. Making one test class extend the other or a shared base is not a good fit, because both classes are independent Robolectric tests with their own fixtures. A small package-private utility class in com.meldavik.fp.comm, with the two static methods, is the simplest route. Both tests already live in that package, so no visibility changes are needed. I'll move the bodies verbatim, keeping the 1000-iteration bound, the 10 ms sleep and the "no result" message, so timing and failure text don't change.

Each test then calls Results.into(result) and Results.await(result) where it used to call the private methods. The imports that existed only for the helpers go away. In HidIDCCommTest those are Looper, Callback, assertNotNull and shadowOf. In SerialIDCCommTest they are Looper, Callback and shadowOf. The serial test still uses assertNotNull elsewhere, so that import stays there. FingerResult is still needed in both tests for the casts and the synchronous calls. The new class itself needs Looper, Callback, FingerResult, assertNotNull and shadowOf.

No new test is needed. The existing firmwareUpdate, the missing-file check that expects -3, the cancel path that expects -17, and the async device search already exercise both the success and the error branch of the shared Callback. If they pass unchanged, the extraction preserved the behaviour.